Several font constructions in JChartService pass a bare 0 as the style argument. Readers have to know that 0 means a plain, non-bold, non-italic font. The chart item labels and pie labels are meant to stay plain. I want the code to say that explicitly so intent is clear and nobody later "fixes" or misreads the style. Rendering must not change.

In the chart-building code of JChartService, three places build a java.awt.Font with a literal 0 as the style. Two are the bar renderers' item label fonts, using 黑体 at size 9: one on the renderer taken from the 3D bar plot, one on a BarRenderer built directly. The third is the PiePlot3D label font, SansSerif at size 8. The literal works because Font.PLAIN is defined as 0, but it is a magic number. Someone scanning the code cannot tell whether plain was intended or the style was never thought about.

The smallest honest fix is to swap each 0 for Font.PLAIN. That gives the same value, so the fonts, and with them the rendered charts, stay exactly as they are. I'm not pulling the fonts out into shared constants. The family names and sizes differ between the bar and pie cases, so that would widen the change with no real gain. Other font constructions elsewhere in the file may also use numeric styles and still need a look. A test adds little here, but if any exist, they could check that these label fonts report isPlain() with their family and size unchanged.